The DAOs' insert and upsert methods each write their own SQL inline inside a lambda: a hand-built INSERT OR ABORT string in one place, a call to the generic upsert extension in another. Shopping items, occurrences, members and pending operations should each declare their write statements once, per table, the way Room's insert and upsert adapters do, so every write to a table goes through one definition.

Today ShoppingItemDao.insert builds an INSERT OR ABORT statement from columns on every call and binds item.values(), and upsert calls c.upsert("shopping_items", columns, item.values()). ShopDao, PageDao and PendingOperationDao repeat the same pattern, each with its own closure. I want each DAO to hold an insertAdapter, an upsertHelper, or both, as fields built from shared helpers next to the existing upsert extension. The insert binder produces the same INSERT OR ABORT text. The upsert's update binder takes the first column as the key: it sets the other columns and binds the key last. I considered keeping the per-call closures and only factoring out the SQL string, but the LambdaDispatcher route keeps all call sites uniform.

The DAO methods then pass LambdaDispatcher(this, item, kind) to QueryFlows.perform. That means LambdaDispatcher needs new cases. For shopping items, kind 25 is insert and 21 is upsert; the other DAOs get their own kinds. Those cases have to call the DAO's fields. PendingOperation's case must keep nullif(?, 0) for the id, return -1 when no row changes, and otherwise return the row id. A test should insert and upsert a shopping item, check that the row ends up identical, and check that every column except the key is updated.